In the deleted-app executor, the local variable holding the result of the package lookup is named `myAppInfo`. The delegate already exposes a `getMyAppInfo()` that means something different, so readers confuse the two. Give the local a name that says it is the installed package's info, with no change in behaviour.

The executor looks up the package for `delegate.getMyAppInfo().packageName` through `SmartPhoneCareUtil.getPackageInfo`. It stores the result in a local called `myAppInfo`, and when that is null it runs an `AddDeletedAppAsyncTask` with `delegate.getMyAppInfo()`. So within a few lines, "myAppInfo" refers both to the app's own record from the delegate and to an `android.content.pm.PackageInfo` that may be null. The null check is the whole point of the method, as the comment says, and it reads as if the app record itself were missing. Renaming the local to `packageInfo` matches its type and what it holds.

This is a pure rename. The lookup, the null condition and the task execution stay the same. I keep the fully qualified type, because a `PackageInfo` of the project's own may be in scope. I also leave `mAddDeletedAppTask` alone to keep the change small. Nothing outside this method uses the local, so no other code needs to change. An existing behavioural test, if there is one, should still show that the task runs only when the lookup returns null.